At multiplier 1, the taken-over inscriber's energy room is the native 1600 AE. A single operation costs more than that, so a batch with plenty of grid power still runs zero operations. At least one operation per press should run whenever the grid can pay. The tests should also use the real 1600 AE native buffer rather than 10 000.

Right now `AeExactEnergy.fill` calls `configure`, then tops the virtual buffer up toward `desired`, "never past what the buffer can hold". The room is the native capacity times the multiplier. With a 1600 AE native buffer and multiplier 1, one operation at speed 2 costs 10 × 2 × 101 = 2020 AE. That is more than the room, so the buffer can never cover even one operation. The old test constant of 10 000 hid this.

I don't want to raise the configured capacity for good. That would change `getInternalMaxPower` and the "AE x / y" display. Instead, when `desired` exceeds `capacityNumber()`, `fill` sets the capacity to `desired` and keeps the existing max input. Because `fill` itself calls `configure` first, the raise lasts only until the next configure. Amounts at or below capacity behave as before.

The tests move to 1600, so every dependent figure changes: the 12 800 and 4 800 max-power values, the display text, and the FE room in the exact-capabilities test. The new test reloads with multiplier 1 and checks that 12 inputs with 1e6 grid energy give exactly one operation.